The list-screen tests repeat the same lookup of a row's text view from the list adapter in several places: the color check, the item-click test, and the titles helper. Consolidate it so each test reads a row the same way, keeping the tests shorter and consistent.

Today rowColor in the list screen test finds listView1, asks its adapter for the view at a position, and pulls textView1 out of it to read the ColorDrawable background. aRowOpensItsEntryAndBackReturns builds the row view through the adapter again before performItemClick. Launcher.titles does the same lookup in its loop, holding the adapter in a local variable. I add one shared static helper in Launcher that takes the SelectActivity and a position and returns that row's TextView. titles then loops over the adapter's count and calls it, which also lets the ListAdapter import go. Putting the helper in Launcher, not in the test class, lets titles share it too.

One subtlety is the click. The test currently passes the whole row view to performItemClick, and the helper returns the inner text view. That is probably fine, since the click listener likely uses only the position. The test should still confirm that BodyActivity opens with the expected text. I also drop the extra main-looper idle after the answer loop in Launcher and should check that nothing depended on it. A test here should pin down that rowColor and titles return what they did before.